Several places in the SDK expect ErrorLogger to provide a set of small static helpers, and it does not have them. The missing helpers are simple constant-returning checks such as check, getState and guardValue, and string-decoding entry points that take a short array, offset, length and key. A few pass-through calls are also missing, for example committing a fragment transaction, reading a download task's range start and setting a media player's prepared listener. Until ErrorLogger offers these with the exact names, signatures and return values the callers rely on, that code cannot be built or run.

Today ErrorLogger ends with a lookup that maps to resource ids like R.id.tv_content and returns 0 otherwise. Nothing after that serves the callers that reach into ErrorLogger for guard values, decoded strings or typed forwarding calls. The same need shows up in ReflectionBridge and in the new receiver helper classes. Each one gets its own set of static helpers, so the fix for ErrorLogger follows that per-class shape.

I could point every caller at one shared utility. That would mean touching every call site, and the neighbouring classes already carry their own copies. So I keep the helpers on ErrorLogger, where callers already look. There are three groups. The decode-style methods (decode, decodeChars, decodeRange, decodeSegment, decodeString, describe) all hand their four arguments unchanged to StringDecoder.fromShorts, so they behave the same by construction. I probably need to check that StringDecoder is imported in this file. The typed forwarders cast an Object target and call through: FragmentTransaction.commit, Class.getDeclaredConstructor, the rangeStart field of DownloadTaskInfo, and MediaPlayer.setOnPreparedListener. The rest return fixed ints.

The constants have to be exactly what callers expect, because they probably take part in comparisons like the existing `guard() <= 0` check in ReflectionBridge. Most return -1. errorFlag, getState, guardKey, guardLevel, levelFlag, probe and stateCode return 0. The names match across classes, but the values differ between ErrorLogger and ReceiverHelper (checkFlag, guardCode and getState, for example). So I must not copy one class's values into another. The casting forwarders throw ClassCastException if a caller passes the wrong type, and that is left to the caller. Class.getDeclaredConstructor declares a checked NoSuchMethodException, so I still need to confirm that this forwarder compiles under the project's build settings.

A test should pin each constant-returning method to its exact value. It should check that every decode variant gives the same result as calling StringDecoder.fromShorts directly with the same data, offset, length and key. For the forwarders, it should confirm that getRangeStart returns the task's rangeStart and that setOnPreparedListener and commit reach the underlying object. The existing methods above these helpers should keep working exactly as before.